ChatMessageErrorHandler.handle carries leftover clutter. Inline comments only restate the getter names, and a local is declared as null and then assigned on the next line. This is part of a cleanup across the SDK. Readers should see the plain intent, and behaviour must stay exactly the same.

In handle, I take the ChatMessageError from the server message and return when it is null. Otherwise I read its msgId and look the message up in the pending messages through the client's message manager, returning when nothing is found. Two trailing comments just say which getter is used, which the code already says. The IMMessage local starts as null and is overwritten at once, so the null start means nothing. I drop those comments and declare messageSend directly with the result of findMessage. I keep the English comments that explain why the null checks exist, because they carry real meaning.

The null-body and not-pending paths, and everything after the lookup, are meant to stay unchanged. Existing tests should pass as they are. If there are none, one test with a null error body and one with an unknown msgId would show the early returns still happen.